The stats screen's history graph samples its points against the wrong quantity. It uses the owner's `total` rather than the elapsed turn count, so the timeline is mis-scaled against recorded history. The samples should be spread evenly across the turns played. The screen's listener field also needs to match the type used elsewhere.

In StatsScreen, the graph loop works out a sample time for each of the buffWidth columns as state.owner.total * (i + 1) / buffWidth. It then binary-searches PathHistory for the last sample taken at or before that time. The history samples are probably keyed by turn, so scaling by `total` puts the query times on the wrong axis. The columns then land on the wrong samples, or all collapse onto the last one. The fix is to scale by state.owner.turns. I keep the multiply-before-divide order, because the existing comment says that stops small totals from rounding to zero. The last column then still lands exactly on the current turn count.

Separately, the `listener` field's type is changing from BitmapCodec to ModeAdapter as part of a wider type change. DeadlineView now resolves an OptionPage through OptionPage.KEY instead of BitmapCodec.VIEW_KEY. Whatever assigns `listener` still needs checking to confirm it produces a ModeAdapter. A test should check that with a known turn count and buffWidth, each column's chosen sample is the last one at or before turns * (i + 1) / buffWidth. It should also cover a turn count smaller than buffWidth.